The GDT interstitial ad can show a stale ad. A rendered ad held from an earlier load stays available after a new `createAd` starts. A later show call can then display that old ad instead of waiting for the new one. Each new load should start clean, so only the current load's ad is shown.

Right now `realAd` is a `lateinit` property. Once `onRenderSuccess` (or wherever it gets assigned) sets it, it can never go back to an unset state. `createAd` clears `interstitialAd` but cannot clear `realAd`. So the show path's `::realAd.isInitialized` check stays true forever after the first render. A later show can pick up an old, probably already-shown ad rather than falling through to the branch that keeps the container and the show flag and lets `onRenderSuccess` show the fresh ad later. Reassigning a `lateinit` property to `null` is not possible. So I am making it a nullable var initialised to null, resetting it in `createAd` next to `interstitialAd = null`, and checking `realAd != null` in the show path.

Any other uses of `realAd` elsewhere in the class, such as listener callbacks or destroy, probably need null-safe access now, and I still need to check those. A test should load, render and show once. It should then start a new load and confirm that a show before the new render waits rather than replaying the previous ad.